In the chat moment comment list, the divider line drawn under each comment (except the last) is placed as if the comment began at the left edge. When the comment block is inset by its left offset, the divider is misaligned and should follow the inset.

Right now, for every comment that isn't the last, I translate the canvas horizontally by a fixed dp_80. Vertically I translate by the content height plus the dp_11 and dp_12 margins. Then I draw the line from -dp_50 to maxWidth. The content height is the larger of dp_5 plus the name and content layout heights, and headWidth. The horizontal offset ignores commentLeft, so the divider doesn't shift with the rest of the comment and lands in the wrong place whenever commentLeft is non-zero.

The smallest fix is to add commentLeft to the horizontal translate. The line's relative extents, -dp_50 to maxWidth, can stay as they are, which keeps the divider's shape and only moves its origin. I still need to check how commentLeft is applied to the other drawing in this method. If an earlier translate inside the same save/restore pair already includes it, adding it here would count it twice. A test or visual check should render a multi-comment list with a non-zero commentLeft and confirm the divider starts under the inset content and no divider appears after the last comment.